In the request builder's fetchResponse override, the map parameter is named `headers` and described as extra headers. The code actually appends its entries to the request URL as query parameters. The name and comment should say so, because the current wording leads callers and maintainers to expect HTTP headers.

Right now fetchResponse takes a map called `headers`. It walks that map and passes each entry to HttpUrl.Builder.addQueryParameter on a builder taken from the original request's URL. Nothing in that loop touches request headers, yet the comment says "extra headers". Anyone who reads the signature probably puts header values there and then finds them in the query string. The behaviour is fine; the naming is wrong. I'll rename the parameter to `query` and rewrite the comment to say query parameters, leaving the loop's logic as it is.

I considered actually sending those entries as headers on the request builder, which the old name suggests. That would change what goes over the wire, and the server probably expects these values in the query. So I'm only renaming. This overrides a method in OfflineCacheInterceptor, so parameter names don't need to match across the override. Still, the base declaration and other overrides probably deserve a look for the same misleading name. The `params` map and the data/seed/hash body stay as they are. No behaviour changes, so the useful test is one that pins the existing behaviour: an entry in the first map should show up as a URL query parameter and not as a header.